In the competition finder screen, each new search query starts another collection of the competitions stream without stopping the ones for earlier queries. Old streams keep running and can overwrite the results for the current query with stale data, and they also waste work. Only the latest query's stream should be active and drive the screen state.

Right now the init block subscribes to `CompetitionFinderViewState::query` through `onEach` and calls `observeCompetitions` for every value. That function does a fresh `viewModelScope.launch(defaultDispatcher)` that collects `getCompetitionsStream(query)` and never keeps a handle to it. Every keystroke therefore adds one more live collector, and all of them write into the view state. An earlier query's stream can emit after a later one and leave results on screen that don't match what the user typed. The comment in init even describes this as "starts another stream collection".

The simplest fix is to keep the `Job` from the launch in a nullable field and cancel it before launching the next one. That gives latest-wins behaviour without reworking the query flow into something like `flatMapLatest`. The grouping and dispatcher choice stay as they are. I'll also update the init comment so it says the collection is replaced. Cancelling is fine even when the previous job has already finished or is still null. A test should emit two queries in a row, then push data into the first query's stream after the second, and check that only the second query's results reach the state.